Opening a case rolls the wrong bonus first. When a dropped item allows both souvenir and StatTrak, only souvenir is ever tried, so such items can never come out StatTrak. StatTrak should be tried first, with souvenir tried only for items that do not allow StatTrak. Each still has a 50% chance and the two never both apply. The case dialog also has to keep compiling: the shared item class has moved to a new package, and the static catalog field on BaseActivity has been renamed.

In CaseOpenDialog, any item whose kind is not 1 gets a random wear from 0 to 4. The bonus is then chosen by an if/else that checks caseItem.souvenir first and only reaches caseItem.statTrak when souvenir is false. An item flagged for both can therefore only ever roll souvenir. That order is the bug. I keep the if/else, because it is what guarantees the two bonuses never stack, and I reverse the branches so statTrak comes first. One consequence to keep in mind: an item that allows StatTrak never tries souvenir, even when its StatTrak roll fails. Each roll stays a single nextBoolean. Kind-1 items still get wear -1 and neither flag. I also swap the declaration order of the two booleans and reword the comment so it describes the new order.

The rest of the work follows other files. InventoryItem now lives in the inventory package, so the import changes. The static catalog on BaseActivity is now reached as BaseActivity.soundManager; the new test still assigns an ItemCatalog to it. The sound call after a case opens has to use that name, as the click listeners do. The comment on weapon id -999 should say "options" rather than "contents". The code still reads picked.contents, so only the wording changes. Other callers of the old field and import probably need the same edits, and I should search the project for them.

A test should cover several cases. An item with both flags must never come out souvenir and should sometimes come out StatTrak. An item with only the souvenir flag can come out souvenir. An item with only the StatTrak flag never comes out souvenir. A kind-1 item gets wear -1 and neither bonus.